The view lookups in the security-question screen still wrap each findViewById call in an explicit cast. These casts are redundant on current Android SDKs, and lint and the IDE flag them. The screen should look up its views without casting, matching the rest of the codebase.

In onCreate, SecurityQuestion fetches the pattern lock, the question spinner and the answer field with findViewById. Each result is cast by hand to MaterialLockView, Spinner or EditText. Since API 26, findViewById is generic and infers the return type from the variable it is assigned to, so these casts add nothing and are reported as redundant. Dropping them changes no behavior. A wrong id or type would still fail at runtime, now at the assignment rather than at a visible cast. The final modifiers on questionSpinner and answerTxt stay, because the listener code probably captures them.

The same cleanup is going through ForgotPassword, the fragments and the adapters, so this file should follow the same pattern. The project probably needs compileSdk 26 or higher for inference to work, and that still needs a look. No new test is needed. The screen should still build, and the pattern listener should still read the spinner and answer as before.